The code that sends a balloon message still uses the old type names for balloon shapes and tail styles. Other parts of the project now use the renamed types. The send action should resolve the shape and tail combo selections to those types so the balloon editor stays consistent and builds.

Right now SendMessageAction turns shapeCombo.selectedIndex into ShapeKind.ALL[...]. It turns tailCombo's selection into TailType.ALL[index - 1], and index 0 means no tail, which gives null. The shape enum is now Shape and the tail enum is IndicatorStyle. ActionHandler, ButtonEnabledState, TypeCodec5 and CaptionStyle already refer to them that way, so this file is behind. I only need to swap the declared types and the ALL lookups. The index mapping stays exactly as it is: the shape combo indexes ALL directly, and the tail combo is shifted by one with 0 giving null. I also update the comment that cites the mapping, so entry 3 now names IndicatorStyle.ALL[2].

This is a rename, so I am not changing any logic. The shift still has to match ActionHandler, which writes ordinal()+1 into the tail combo. I should probably check whether Shape.ALL and IndicatorStyle.ALL exist with the same order. A test should pin down two things: tail index 0 gives null, and index n gives IndicatorStyle.ALL[n-1].